In the contact search list, swiping a row should show a call action on one side and a message action on the other, each with its label and icon. Right now, once the row's data has loaded, nothing builds that swipe setup and hands it to the row's swipe animator. Rows should get it, with the same colours, text size, text colour and icon padding the swipe bar uses elsewhere. When a label is missing, the row should say "No phone number". Without this, swiping a search result gives no usable actions.

The class `i` is a multi-purpose callback. It carries a `kind` and two untyped slots, `first` and `second`. Kind 17 is built by the search list's swipe setup with the row holder and a context. What it lacks is the step that runs when the swiped row's data arrives. I'll add a method `j` that takes the call text, the message text, the call drawable and the message `TintedIcon`. It casts `first` to `ContactRowHolder` and `second` to `Context`, fills a `SeslSwipeListAnimator.SwipeConfiguration`, and passes it to `holder.item?.setSwipeConfiguration`. I'm keeping the single-letter name and the casts so this matches the rest of the class, rather than adding a typed listener the list would also have to learn about.

The details need care. A drawable has empty bounds until they are set, so I give both icons their intrinsic size. Otherwise they would draw at zero size. The message icon comes from `drawableIcon` when that is present. If not, it comes from the resource id, but only when that id is above zero, so I never resolve an invalid id. A null text falls back to `R.string.no_phone_number` on each side. The colours, text colour and padding come from the swipe bar's own resources, the way SwipeCommonHelper sets them. The text size resource is in pixels while the configuration expects sp. I divide by display density and truncate, so 42 px at density 3.0 gives 14.

A test should check several things: bounds equal the intrinsic sizes; a null text gives the fallback string; a message icon with neither a drawable nor a positive id leaves `secondaryIcon` null; the sp conversion truncates; and a null `holder.item` is skipped without a crash.